Visibility calls in IntentDelegateActivity, and in several other views and activities, pass raw integers like 8, 4 and 0 instead of the named View visibility states. Readers must remember what each number means. The code should use the named constants so intent is obvious and comments don't have to explain the numbers.

In IntentDelegateActivity, onCreate and onDestroy both call ViewUtils.setVisibility with the literal 8 for the app_loading_circle view. The only difference between them is the final boolean, true in onCreate and false in onDestroy. The 8 means GONE, but nothing at the call site says so. The same pattern shows up elsewhere. There is a 4 in LuvStarGridView, and there are 0s in ParticipationPage and MainActivity. CurationContentPagerInnerLayout even carries a comment that spells out 0 and 8.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants hold the same values, so behaviour doesn't change, and the comment that decoded the numbers can be cut down. The SDK 35 check in MainActivity gets the same treatment with Build.VERSION_CODES.VANILLA_ICE_CREAM. Files that don't yet import android.view.View need that import. ParticipationPage needs it, and IntentDelegateActivity's imports still need a look. No new test is needed, since the values are identical. The build compiling is the real check.